The search merchant list screen's view model calls base-class helpers through one-letter names (`c()`, `i()`, `a("")`, `l()`). Nobody reading it can tell what the back button or the loading callbacks actually do. Several sibling view models have the same problem. The calls should use the base view model's descriptive methods so the code is readable and uniform. Behaviour must not change.

In `SearchMerchantListViewModel`, `backCommand` runs `c()`, which must close the screen. The inspection-list request receives `i()` as its lifecycle argument. `showLoading` calls `a("")`, and both `handleResult` and `handleError` call `l()`, commented as cancelling the loading box, before flipping the `state.refreshing` flags. Those names are unclear. Mapping them from their roles, they are probably the base class's finish, lifecycle-provider, show-dialog and dismiss-dialog operations. I'll call those descriptive methods directly instead of adding local wrappers that would hide the same letters. The other view models being updated the same way (`AccountManageViewModel`, `RankingViewModel` and the rest) switch to `finish()`, `getLifecycleProvider()`, `showDialog("")` and `dismissDialog()` as well. That keeps everything consistent. `RankingViewModel`'s `k()` becomes the no-argument `showDialog()`, but here `a("")` keeps its empty-string argument.

Nothing else in the flow should move. The dismiss stays first in both callbacks, and the refresh flags are still toggled rather than set, so each response pulses the view. Further files change too, so I still need to search the project for leftover one-letter base calls. A test should check three things: the back command closes the screen; the dialog shows on subscribe and is dismissed on both success and error; and the request is tied to the view's lifecycle.